On the home timeline, recycled status rows carry state over from whatever they showed before. The "people to follow" strip only appears on whichever item happens to be bound third. It never shows when the timeline has fewer than three statuses, and it can turn up under the wrong row after scrolling. A YouTube player stays visible on a row whose new status has no video. The follow list is also cleared and refilled on a worker thread while it is on screen. Each row should show exactly what its own status needs.

The adapter decides where the followers strip goes with a counter, `bindCount`, that counts every bind. When the count is 3, it shows `followContainer` and starts fetching followers. This ties the strip to a bind event rather than to a position. A holder that is rebound keeps the strip visible, and no other holder ever hides it. With one or two statuses the count never reaches 3, so the strip never shows. The video binding has a similar gap: it sets the web view to VISIBLE when the status has a video and leaves it alone otherwise. A recycled holder therefore keeps the old player. `parseFollowers` clears the shared `followers` list and adds to it from a worker thread, and it broadcasts inside the loop.

I'll work out the follow item from the adapter position: `Math.min(2, statuses.size() - 1)`. I'll set the container to VISIBLE or GONE on every bind. If followers are already loaded, I'll attach a `FollowAdapter`. I'll start the fetch only once, guarded by `followReceiver == null`, instead of relying on the count. Parsing goes into a fresh list that is swapped in when it finishes, and the broadcast is sent once after the loop. For videos, I'll add an explicit GONE branch.

Tests need to wait for the `/newfollow.php` request as well as the row count, because showing the strip now triggers the fetch even for short timelines. Otherwise the tests race against it. A new helper in `StatusRows` can do that wait. The tests should pin three things. A single status shows `followerscontent`. A row that is reused after a video post is deleted shows `youtube` as GONE. The HomeTest counts for `/newfollow.php` match one fetch per home opening.